WebViewActivity has several launch methods that share overloaded names such as `start` and `loadUrl`, so call sites cannot tell which variant they use. Each variant should get its own clear name. The composition help page ("玩转成分表") must keep opening exactly as it does now from every screen that offers it.

Here the composition help page is opened in two places. One is the help click listener. The other is a switch case that first records the jump with `AliyunLogger.logJump`. Both call `WebViewActivity.start` with the context, the URL from `ApiConfig.getCompositionHelpUrl()`, the title, the page name "ingredient_list_explain" and `secondLogBean`. Other screens reach the same page through `loadUrl`, while `TopListNewActivity` uses a `start` overload that takes an extra boolean. It is easy to pick the wrong overload, so I am giving each variant a distinct name. I'd rather move every caller than keep one generic `start` alongside the renamed ones.

In this file both calls move to the variant that takes a page name and a log bean. The arguments stay the same, so the URL, title and logging should not change. Every other caller of the old overloads also has to be updated, and the compiler should flag any I miss. A test should confirm that the launched intent still targets `WebViewActivity` and carries the URL in the `mUrl` extra.